The worklog list test checks the text of the row and totals, and the spacing inside a single row, but never checks that the two totals and the rows beneath them sit apart at phone size. Overlap there would pass unnoticed. The test should catch it.

In WorklogEditDeleteTest the list test already checks a lot. It asserts the row strings, sorted, and the combined "Total time… Total cost…" text through totals(list). It then lays out one row and uses assertApart on its own children: ivProfile, dateText, titleText, durationText, subtitleText, ibEdit and ibDelete. Nothing checks where the totals header sits relative to the list. If tv_total_time and tv_total_cost crowded each other, or a row were drawn over them, every current assertion would still pass, because they only read text and row-internal spacing.

I'll add one assertApart call with three views: tv_total_time, tv_total_cost, and row(list).root. I fetch the two totals from list by their R ids and place the call after the totals text check and before the row-internal checks. The test should pin down that the three views do not overlap at the phone size this test runs at, not any exact positions. This is only a test addition, so production code stays as it is.